The presenter method getCachedFolderList returns the number of cached folders, not a list. The contract's Javadoc and a code comment both have to warn readers about this. The method should get a name that says it returns a count, so the empty-state checks in the folder and file views read correctly.

Right now ShowDocumentsContract.Presenter declares int getCachedFolderList(), and DocumentsPresenter implements it as mDataRepository.getCachedFolderList().size(). The name matches the repository's list accessor, so at the call sites a comparison like "!= 0" looks like a list being compared against zero. The Javadoc ("Returns an int, not a list") and the comment in the implementation exist only to undo that confusion. I rename the presenter method to getCachedFolderCount. Adding a separate count method next to the old one would keep the misleading name around, and changing the return type to a list would force every caller to call size() itself.

The rename has to reach the contract, the presenter implementation, the comment in refreshFolderList, and the empty-state checks in FileListSmartphoneFragment, FolderListSmartphoneFragment and DocumentsViewTablet. Any other callers still need a search. The repository's own getCachedFolderList really does return a list, so it keeps its name. Behaviour does not change, and the zero-count guard still protects getFolderByPosition. A test should check that getCachedFolderCount equals the size of the list passed to refreshFolderList, including zero for an empty list.